The app has no way to fetch a user's travel trigger utilisation rate from the server, so the utilisation-rate screen cannot show it. The account API needs a call that asks for this rate for a given user and reports the app's current movement-tracking, trigger and background-permission states along with it.

The retrofit interface `LoginApi` already defines form-encoded POST calls under "account/travel/…", such as `fetchTripInfo`, which sends `trip_id` and returns `s_2<WebPageUrlResponse>`. There is nothing for the utilisation rate, even though a `UtilizationRateResponse` type exists in the dalrorel utilizationrate package. I add `fetchUtilizationRate` to `LoginApi`, posting to "account/travel/utilization/rate" with the fields `user_id`, `is_accumulate`, `is_tt` and `is_background`, and returning `s_2<UtilizationRateResponse>`. Booleans go as form fields. I should confirm with the server side how it expects them to be encoded.

I keep this call on the account API, next to `fetchTripInfo`, rather than on `DalroRelApi`. The repository layer wraps it the same way: `UserSessionApi` gains `getUtilizationRate`, and `AccountRepositoryImpl` delegates to the new call and subscribes on `Schedulers.io()`, just as `fetchWebPageUrl` does. A test should check the endpoint path, the four field names, and that each flag is passed through in the right position. Three booleans sitting side by side are easy to swap.